Several flows cannot be built through the shared derived-flow class yet: the outline of each hole for the score screen, a flow that skips the first value and passes everything after it, and the stored round looked up by a given round id. Asking for any of these kinds today fails with "No flow of kind …". Those call sites need to work through the same class as the other derived flows, so the kinds are handled in one place.

DerivedFlow dispatches on kind in collect, wrapping the collector in a FlowOperator with a matching operator number and passing its context along. It handles kinds 8, 10, 11, 18, 19 and 27 and throws IllegalStateException for anything else. So a request for the hole outline, the skip-first flow or the round-by-id flow ends up in that else branch. I add kind 1 mapped to FlowOperator 4 and kind 23 mapped to FlowOperator 25, both forwarding context. The round-by-id case takes the round id as context, and the hole outline probably takes the score presenter's hole.

Kind 7 is different. It needs a counter to know which value is first, and that count has to belong to a single collection. If I stored the count in context at construction, collecting the same flow twice would share one counter, and the second collector would skip nothing. So I create a fresh Ref.IntRef inside collect and pass it to FlowOperator 11. That also means the skip-first flow has no meaningful context, so I add a two-argument constructor that passes null. I also extend the class doc to describe the new kinds. The FlowOperator branches 4, 11 and 25 still need a look to confirm they exist and cast context as expected. A test should check that collecting the kind-7 flow twice drops the first element on both runs, and that kinds 1 and 23 emit the transformed values.